In the recorder panel, "record now" and "timeshift" stay clickable while a recording is already running. Clicking one brings up a confirmation asking whether to stop the current recording and start a new one. The recorder should handle only one recording at a time, and the UI should make that obvious. While something is recording, both start buttons should be disabled, so the user stops the running recording first and then starts another. The dialog should no longer appear.

The button-state refresh in RecorderPanel already reads VLCRecorder.shareInstance().isRecording() into a local `recording` flag. It only uses that flag for stopBtn, though. recordNowBtn and timeShiftBtn are gated on `!busy` and a selected channel only, so they stay enabled during a recording. recordNow then checks isRecording() itself and pops a JOptionPane confirm dialog. Saying yes presumably replaces the running recording. Starting a second recording is a question the user is asked, when it should simply not be possible.

I'll fold `!recording` into the enabled condition for both start buttons, next to `!busy` and the channel check. That makes stopBtn the only way forward while a recording runs. With the buttons gated, the confirm branch in recordNow becomes dead UI and should go. I'll update the recordNow javadoc to say it runs only while nothing records, and add a short comment at the button logic. I'm choosing to disable the buttons rather than keep the dialog because a disabled control is clearer than a modal prompt, and it avoids a recording being stopped by accident. One edge case: recordNow could still be reached some other way than these buttons. Whether anything else calls it during a recording still needs a look.

For the test, the existing record-now flow in TVGuideTest already waits for stopBtn to become enabled and then checks statusLabel. On the EDT, at that point, it should also assert that recordNowBtn and timeShiftBtn are both disabled. After stop, it should confirm isRecording() goes false.